The audio player manager can crash or stop playing. A null audio path throws a bare NullPointerException instead of a clear playback error. Once the first Context is garbage-collected it is never replaced. After releasing all resources, a stale current player is still referenced. Playback should fail cleanly and recover.

Three separate faults share one cause: nullable state is not handled. In the data-source setup, `audioResource?.contains("resource")!!` turns a null path into a NullPointerException. Inside that try block an IOException is the failure the surrounding code most likely expects, so I throw an IOException with a readable message instead. The Context is held in `weak`, and it is only assigned when `weak==null`. Once the first Context is collected, `weak` is still non-null but `get()` returns null, and `weak?.get()!!` then crashes on every later resource path. Checking `weak?.get()==null` refreshes the reference with the current caller's Context whenever the old one is gone. It still keeps the first one while that is alive.

`releaseAllResources` releases every pooled player and clears the pool and map, but leaves `currentPlayer` pointing at a released MediaPlayer. Any later pause, stop or state check would then hit an illegal state. I null it inside the same lock. I need to check that callers of `currentPlayer` handle null.

Tests should cover three cases. A null path should produce the IOException path rather than an NPE. A fresh Context should be picked up after the old one is cleared. After releasing everything, `currentPlayer` should be null.